String checks in the order screens go through opaque helpers, s2.p_2.y and s2.i_2.J. A reader can't tell what the guide overlay tests when it filters keys by screen or picks between the missing-field text and the step line. The wanted outcome is that these calls say what they do, as the standard Kotlin string functions for prefix match and blank check. Behaviour must stay exactly the same, so the code becomes readable without changing what users see.

In the guide overlay, the key filter runs s2.p_2.y(str, "detail.", false) on the "detail" screen. The "create" screen compares with "orders.date". Every other screen rejects keys that pass that same test or equal "orders.date". Further down, str3 takes guideStep.missing when s2.i_2.J rejects it and there is no hit or the hit is not primary; otherwise it takes guideStep.line. The names tell nothing, and the comments have to talk around them. The call shapes, a string, a literal and a boolean flag, and the way J guards optional text, probably match kotlin.text.StringsKt.startsWith(String, String, boolean) and isBlank. Before I rely on that, I still need to check the helpers' bodies, because one that trims or ignores case would change the result. I'm calling StringsKt directly instead of wrapping the helpers in new named functions. That keeps one vocabulary across the project and avoids another layer of indirection.

This file needs an import of kotlin.text.StringsKt. The comment that names s2.i_2.J should say StringsKt.isBlank instead. The other order and attendance screens get the same replacements for take, takeLast, replace, split, trim and toIntOrNull. A test should pin down the key filter for "detail", "create" and some other screen, using keys such as "detail.x", "orders.date" and an unrelated key. It should also cover str3 when missing is blank, whitespace-only or non-blank, with a null, primary and non-primary hit.